The icon lambdas in ContentLambda get their icon vectors from SettingsStrings, under names such as sectionIcon and buttonIcon. That is a strings holder, so a reader cannot easily find where the icons live. Each icon should come from the shared AppStates holders that the other icon call sites also use, with the same look, size and theme colour.

Both branches of ContentLambda take an i0.f_2 icon from a lazy holder in SettingsStrings, one from sectionIcon and one from buttonIcon. They draw it with G.O_2.a in the theme's secondaryText colour, which is read from AppTheme.LocalTheme on every pass. The default branch also applies a size-18 modifier. Other call sites, such as ServerListContent and ActionButtons, are moving their icon lookups to AppStates holders (opacityFlow, serverMarkerFlow, defaultsFlow). Keeping these two on SettingsStrings would split icon ownership across two classes. I point the first branch at AppStates.strokeFlow and the default branch at AppStates.cacheFlow, and leave the colour lookup, the modifiers and the flag arguments (48/4 and 432/0) as they are.

The holder names are unclear, so I still need to confirm that strokeFlow and cacheFlow really produce the same vectors that sectionIcon and buttonIcon did. A wrong pairing would show a different icon, or fail the i0.f_2 cast. I also need to check whether SettingsStrings still has other readers of those fields. A test should render both branches and pin down which vector each one shows, plus its tint under both light and dark themes.